When the Yihaodian invoice lookup for sold trades fails, the failure is printed and hidden. This includes the case where the API answers with an error report. The trades are then labelled "不需要开具发票", or only some of them get invoice lines. A buyer who asked for an invoice can silently lose it. A failed invoice lookup should fail the trade fetch, carrying the error code and description Yihaodian reported. A genuine answer with no invoices should still read as "no invoice needed".

Today `getInvoiceInfo` sends one request for the comma-joined order codes and builds a map from order code to a "发票抬头:…;发票内容:…;发票金额:…" line. It never looks at `getErrorCount()` or `getErrInfoList()`. An error answer has no `InvoiceInfoList`, so it yields an empty map. Any exception is printed and the partial map is returned. The caller cannot tell a failed call from "no invoices", and every trade missing from the map is reported as needing no invoice. That is a wrong business statement, not just missing data.

I will have the method declare `CloudShopsException`. When the error count is non-zero and an error list is present, it throws with the first `ErrDetailInfo`'s code and description. The catch block keeps the stack trace print but rethrows, so no partial map escapes. I prefer failing loudly to marking trades as "unknown". That matches how the Taobao item-category parsers are being changed to let a failed property lookup fail the whole response.

There are a few edge cases. A non-zero error count with a null error list still falls through and is treated as no invoices. An error list with no detail entries makes `get(0)` throw, and that still propagates. Rethrowing `e` from `catch (Exception e)` compiles only if the try body throws nothing checked beyond `CloudShopsException`. I need to check what `excute` declares, and callers of `getInvoiceInfo` must now handle or declare the exception. Tests should check two things. An error response raises `CloudShopsException` with the reported code and message, and no trade gets an invoice label. A successful answer without invoices still gives "不需要开具发票".